Request parameters such as the acsparam value are built through several different helper classes, and call sites disagree on which one they use. Every screen should take these attribution and request parameters from one shared helper. That keeps the values sent to the server consistent and makes them maintainable in one place.

Right now AmendFramesActivity builds the modify_storyboard_img request with ParamUtils.getAcsParam() for the acsparam field, next to appCode "deepai" and the image id. Other screens do similar work through ParamUtils, an AcsParamUtils class, or a ParamUtils in another package, so the parameter logic is spread out. I am moving every caller to AttributionHelper. In this file that means swapping the import and the single getAcsParam call. The request's shape, its form fields and the StoryboardImgCallback handling all stay as they are.

Beyond this file, the picture-chat upload and the app message list and read-mark calls take the same one-for-one swap. The VIP order retrieval switches from encoding AppConfig.paramKey to AttributionHelper.getEncryptedParams(). I still need to check that AttributionHelper.getAcsParam returns the same value ParamUtils did, including when no attribution data exists yet. A test should pin the acsparam value sent by modify_storyboard_img to what the old helper produced.